On the About screen, any row whose text does not mention "The Gallery" shows up blank. The row's text is never set because marking the mention fails when it is absent. Every about row should display its text. Rows that mention The Gallery should keep the clickable link, and rows without it should simply show plain text. This needs a test that pins it down.

In AboutAdapter, the binding code builds a spannable, looks up subText with text.indexOf, and calls setSpan from that index. When the phrase is absent, indexOf returns -1, so setSpan throws. The comment there says the try in onBindViewHolder catches this, so the text is never assigned and the row stays empty. I could check for the phrase before building the span, or let the caller guard it. The smallest fix is to return early from the span-marking step when startIndex is negative. That way the row keeps the plain text and gets no link, and the comment should say so. The early return only works if the text is assigned on a path that does not depend on the span step. I still need to confirm that in the surrounding code.

The test goes in DashboardTest. It builds an AboutAdapter with "Visit The Gallery now" and "Sell your designs", creates and binds a holder for each row in a FrameLayout, and reads textView83. It asserts that the shown strings equal the inputs, so a row that would otherwise come up blank is caught.